The ViewModelOwnerDefaults helpers have single-letter names (a, i, j), which make call sites such as V2rayController's static initializer hard to read. Give them names that say what they return, without changing their behaviour.

Right now ViewModelOwnerDefaults exposes three @JvmStatic functions. One is a, which returns a parentless SupervisorJob. Another is i, which returns the owner's defaultViewModelCreationExtras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The third is j, which returns the owner's defaultViewModelProviderFactory or null. Only the KDoc says what each one does. I'll rename them to supervisorJob, defaultCreationExtras and defaultFactory, and leave the bodies exactly as they are, so the null and Empty fallbacks stay. I'm keeping @JvmStatic because Java callers use these as static methods. An extension property or an inline call at each site would also work, but that would spread the owner-casting logic around, so I'm not doing it.

Every caller has to move to the new names in the same change. V2rayController's static block calls a() for its scope job, and other callers of i and j probably exist in the viewModel() and hiltViewModel() paths, so they still need a look. This goes alongside similar renames in ViewModelAndProfileComposables and other helpers. A compile of the whole project is the real check. A small test should pin the fallbacks: for an owner without a default factory, expect CreationExtras.Empty and null.